FragmentThingBinding looks up its three child views (mCurrentDate, mFeedContainer, mThingsContainer) through R.id_2 instead of the standard R.id class. The other binding classes have the same problem. Every binding should use the normal R.id constants, so the view ids it looks up match the layout's declared ids and a missing view is reported with its real resource name.

Right now the bind logic in FragmentThingBinding assigns `id` from R.id_2 before each findChildViewById call. On the first null it breaks out of the labeled missingId block, and the resource name of that `id` goes into the NullPointerException. It is unclear what R.id_2 is. Probably it does not line up with the ids the layout declares under R.id. If so, lookups fail or the error message points at the wrong name. The fix is to reference R.id.mCurrentDate, R.id.mFeedContainer and R.id.mThingsContainer directly. The control flow stays as it is: same order, same early break, same ClassCastException behavior for a wrong view type.

The example comment that names R.id_2.mFeedContainer needs updating too, so it stays accurate. The same rename applies to FragmentMyBinding, FragmentPermissionsBinding and FragmentHuangliBinding. Any other R.id_2 references in the project still need a look. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the message names the correct id.